The test helper that runs GraphQL queries refers to the Apollo query interface and response accessor only by short unreadable names. The generated query classes now implement Apollo's named API, so the helper should use the same named types. This keeps the tests compiling and readable.

Right now the run helper in OperationsTest takes a com.a.a.a.j<?, ?, ?>. It passes that to client.query with the NETWORK_ONLY response fetcher, waits for the first result on the main thread through RequestExecutor, and calls b() on the response to get its payload. Query classes such as GetKeywordQuery, GetArticleQuery and GetFaqQuery are moving to implement com.apollographql.apollo.api.Query and use OperationName, ResponseFieldMapper and Utils.checkNotNull. If the helper keeps its old parameter type, it no longer matches what those classes implement, and the short names tell a reader nothing.

I will change the parameter to Query<?, ?, ?> with an import. I will replace b() with data(), which is probably the accessor that maps to it. The executor call, the NETWORK_ONLY fetcher and the blockingFirst call all stay as they are. The existing tests should keep passing without edits. Each query they pass in now implements Query, and run should still return the response data object that the tests then cast and inspect. I still need to check whether other test helpers refer to the old short names.